When I move from a filter without sharpening, such as YAMABUKI, to one with sharpening, such as MIZUASAGI, the live camera preview does not apply the sharpening. Changing filters should always update the preview so that it shows the effect the new filter defines. Otherwise what the user sees does not match the chosen filter.

The sharpen proxy's isEnabled() depends on its filterId. The preview manager builds its activeProcessors list in refreshProcessors, and each frame calls that first. It probably rebuilds the list only when a refresh has been requested, though the exact guard still needs a look. Setting filterId therefore changes isEnabled() without the preview knowing. Once a frame has cached the list while YAMABUKI, which has no sharpening, is active, moving to MIZUASAGI leaves the sharpen stage out. The cleanest fix is a custom setter on filterId in MTFilterRendererProxy. When the value really changes, it asks the MTCameraPreviewManager feature to requestRefresh. Rebuilding every frame would also work but wastes effort, and having each caller request the refresh is easy to forget. The inequality guard keeps setting the same id from causing repeat refreshes. If the feature is missing, the null-safe call does nothing.

The test should mirror the real order of events. It steps to filter 2005, then calls refreshProcessors once, as a frame would, so the stale list gets cached. Next it steps to 2006 and refreshes again. It then asserts that activeProcessors contains the sharpen proxy's renderer.